Camera detail playback is fragile when something goes wrong. When an MJPEG stream ends or a read fails, the failure is swallowed: the parser hands back no frame rather than an error, so the screen probably never learns that the stream died. A frame that arrives before the MJPEG view has been laid out should still be shown at its real size. And on a shared camera whose live stream fails to load, the timeline must keep working: dragging it should still ask for the recording where it settles. Viewers need a clear error and a usable timeline.

In MultipartMjpegParser, any exception inside the read loop is caught and turns into a null bitmap, which is then returned as if it were a normal result. A caller cannot tell "no frame yet" from "the stream is finished or broken", so the failure probably never reaches the screen as a load error. I want the parser to throw an IOException that wraps the cause, saying that no MJPEG frame could be read. The caller can then end the stream with that error. Returning null and adding a separate status flag would also work. But an exception fits how a stream of frames already reports errors, and it keeps the parser's contract simple.

Once the error reaches the screen, the detail screen has to react to it sensibly. It should show the stream load error text without leaving the timeline in a dead state. The case that worries me is a shared camera that was live with timeline segments loaded, and whose owner then stops sharing it. Pressing btnLive should now fail and show the error. A drag on the timeline afterwards must still ask for the recording at the spot where it settles. If the error path tears down too much, that request would never be sent. The presenter or fragment code that handles a stream error still needs a look to make sure it only clears the player.

ZoomableImageView is a related edge case. A bitmap set before the view has a size should be kept as given. It should not be scaled against a zero-sized layout or dropped. I'll check how it computes its matrix when its width and height are still zero.

In CamDetailFragmentTest I'll add two checks. The first builds a ZoomableImageView that has not been laid out, sets a 64×48 bitmap on it, and confirms that the drawable's bitmap width is still 64. The second extends cameraWhoseDetailFailsToLoadOrIsOffline. It opens shared camera 201 first and waits until it is live and has segments, then deletes it together with 202. Then it presses live, waits for the stream_load_error text, drags by -2400, and waits for a request under /v1/shared-cameras/201/recording/stream/.